MessageSearchListViewItemBinding inflates its layout and finds its children by raw integer resource ids. Its own comment admits these must equal the values the build generates. When resources are added or reordered, the numbers shift, and inflation or child lookup breaks at run time. We want this binding, and the related item bindings, to follow the real layout and view ids automatically so that resource changes cannot quietly break them.

Right now `inflate` passes the literal 2131493660 to the inflater. `bind` assigns six literal ids, one per child, before each `ViewBindings.findChildViewById` call. If any literal drifts from the generated R value, `findChildViewById` returns null and `bind` breaks out of the `missingId` block. Inflation could also load the wrong layout or fail outright. The fix is to swap each literal for the matching symbolic reference: `com.tsy.tsy.R.layout.message_search_list_view_item` for the layout, and `img_head`, `img_msg_status`, `portrait_panel`, `tv_date_time`, `tv_message` and `tv_nick_name` for the children. The compiler then ties every lookup to the current resource table. I use the fully qualified form here rather than adding an import, because I'm not sure whether another R is already in scope in this file.

The field-to-id pairing has to stay exactly as it is, even where it looks odd. `nameText` reads `tv_date_time` and `timeText` reads `tv_nick_name`, and the fields are named the opposite way round. Renaming fields or swapping ids would change behaviour for callers, so that is out of scope. The id `tv_nick_name` is also separate from `tv_nickname`, which the recent-contact bindings use, so I must not mix them up. The recent-contact and func-contacts bindings get the same treatment, and their comments should cite names instead of numbers. A test should inflate this layout and check that `bind` returns non-null views of the expected types for every field.